The intro screen's user reviews read from a shared singleton holder whose class name (JsonStore) and field name (data) are too generic to say what they hold. The reviews should come from the project's renamed holder class and its ratings field, so the code reads clearly and keeps compiling alongside the other renamed files.

At present IntroFragment lazily builds a JsonStore.instance with a capacity argument of 10 and sets its data field to an empty JSONObject. It then casts data to JSONObject, checks for an "all" key, and reads that key as a JSONArray into the reviews list, wrapping any failure in a RuntimeException. The holder class and its field are being renamed elsewhere in the project, to CallbackRouter and userRatings. This reference has to follow that rename, or it stops compiling.

This is a purely mechanical rename. The lazy-initialisation check, the capacity of 10, the casts and the "all" lookup all stay as they are. I keep the local variable name jsonStore so the change stays small. The casts suggest the field is declared more loosely than JSONObject. Tightening that type would widen the change, so I leave it alone. I still need to search for other users of the old names. A test should confirm that when no instance exists yet, an empty review list comes back without an exception, and that a pre-populated "all" array still loads.